A cell's lon-lat extent from the catalogue is stored in the SENC data model as "BoundsType", but that stored object is not usable as ordinary bounds. Code that wants to test whether a cell interacts with or contains a region cannot use the stored extent directly. The stored extent should work as real 2D lon-lat bounds while keeping its X, Y, Width, Height and Defined properties.

Right now SencDataModels builds "BoundsType" with CellBounds as its instance class. The type declares X, Y, Width and Height as non-nullable doubles, plus the other properties that follow. The extent is a plain data holder that stays with its cell, so any spatial query needs a separate conversion step. I want the instance class of that type to be a data object that also implements ILcdBounds. Its 2D operations should delegate to a TLcdLonLatBounds built from west, south, width and height. Replacing the data model type would change the stored format, so I'm not doing that. Only the import and the instanceClass call in SencDataModels change here.

Extent reads its properties from SencDataModels.boundsType by position, 0 through 4. That means the order of addProperty calls must stay X, Y, Width, Height, Defined. Extent's static fields also depend on SencDataModels being initialized, so the class-loading order needs a look. The remaining CellBounds references probably have to move to Extent as well. Tests should check a few things. A cell's extent should still round-trip through the SENC data model. An object without Defined set should report undefined. interacts2D and contains2D should agree with TLcdLonLatBounds for the same rectangle.